The village Big Top tent is supposed to be built mirror-symmetric across its centre line, but today it is not. On the ground row at z=2, one fill draws sand over x=4 and x=16, which earlier calls had already set, so that row differs from its mirrored counterpart. A wool column on the x=17 side at z=10 also carries a metadata value of 17 where its twin at x=3 uses 14. Both sides of the tent should match block for block, so the structure looks right and can be checked for symmetry.

The ground is laid out row by row with `func_151549_a` fills, sand in the middle and grass at the edges. On z=2 the row is already covered: sand from 5 to 15, grass from 16 to 20, and more from earlier calls. A later fill then spans x=4 to 16 across both z=2 and z=3. The comment on it says this overwrites x=4 and x=16 on z=2. Because it runs after the z=2 calls, its sand wins at those two cells. The fix I want is to narrow that fill to z=3 only. z=2 is then decided by the fills written for it, and z=3 keeps sand from 4 to 16 with grass on either side. I could instead reorder the calls, but narrowing the box says what is meant, and the misleading comment can go.

In the wall columns, the x=3 and x=17 columns alternate between plain `func_151549_a` wool and `func_151556_a` wool with metadata 14. At z=10 the x=17 call passes 14 for the first block and 17 for the second, while its x=3 twin passes 14 for both. Wool metadata above 15 is not valid. Whether that second value ever reaches the world depends on how `func_151556_a` treats inside and edge cells, which I should confirm. Either way, making it 14 keeps the call the same as its mirror.

A test should build the piece through the registered village handler and draw it once per chunk column it overlaps, as the game does. It should then compare every cell in the tent's volume with its mirror, skipping the door openings, and also check a few fixed cells such as the sand at the centre. Other odd values in the wall or roof tables could break symmetry too, and a full mirror check would catch those as well.